When a parameter is given a value that does not fit its type, for example the text "abc" for an Integer parameter, the report run fails with an error that names neither the bad value nor the parameter. Users need a message that names both so they can fix their input.

Today, setting P=abc on an Integer parameter and running the report leaves a thread error whose message does not say which value failed or on which parameter. Related error sites elsewhere probably build their errors from a bare message code with no arguments. The 250004 schedule errors are an example, and they are being given arguments, such as the component name or the bad curIndex, at the same time. The fix is probably the same here: pass the offending value and the parameter name into the error where parameter values are converted. A generic conversion message is not enough.

The test should pin the exact text, "The value [abc] is not a valid value of the parameter P.". It sets a user-defined statement that uses @P, runs the engine and reads getThreadError(). It carries a timeout so that a hung run cannot block the suite. The multi-value path, as in P=1,P=3, should probably report the failing entry in the same way, and that still needs a look.